Bates stamp expressions only read correctly with the default two-character start symbol. If I set a one-character start symbol such as "<" (with ">" as the end symbol), a BatesNumber expression parses with its fields shifted, so the stamp text comes out wrong. Parsing of BatesNumber and BatesDateTime expressions should honour whatever start and separator symbols are configured, so custom delimiters produce the same output as the defaults.

Right now parseDateTime cuts a fixed 15 characters off the expression and parseNumber cuts 14. Those numbers only fit a two-character start symbol plus the keyword ("BatesDateTime" is 13 characters, "BatesNumber" is 11, plus one separator character in the number case). With "<" as the start symbol, parseNumber drops one character too many and eats the first digit of the first field. That shifts every field after it. A longer start symbol would instead leave stray keyword characters in the first field. The date-time path probably gets away with a one-character symbol by luck, because it only swallows the leading separator, and empty fields are dropped anyway. That is no reason to keep the hard-coded offset.

I'll compute both offsets from the configured values. For date-time that is expressionStartSymbol.length() plus the keyword length. For numbers it is the same plus expressionSeparatingSymbol.length(), so the number path still skips exactly one separator, as it does today. The defaults give the same 15 and 14 as before, so existing expressions behave the same. The doc comment saying the method only fits a two-character symbol has to go. A test should set "<" and ">", read a sentence that mixes text, a BatesNumber and a BatesDateTime, and check the exact strings: the zero-padded number and the current year in GMT.